The chat channel list screen imports framework classes under misleading aliases. The AlertDialog builder is renamed AlertDialogBuilder, and Sendbird's ChannelListAdapter appears as ConversationAdapterDelegate, which suggests a custom delegate that does not exist. The code should call these classes by their real names, as other fragments in the app are being tidied the same way, so readers can tell at a glance which library types are in use.

This fragment imports two library classes under aliases. AlertDialogBuilder stands for androidx.appcompat.app.AlertDialog.Builder and builds the non-cancelable dialog with a positive DialogClickListener. ConversationAdapterDelegate stands for Sendbird's ChannelListAdapter, which is built with ChannelListUiParams and handed to the ChannelListFragment. Neither alias adds anything. The second one misleads, because "delegate" suggests a project class wrapping the adapter, when it is the stock Sendbird adapter. I'll import AlertDialog itself and write AlertDialog.Builder(requireContext(), 0) at the call site, matching the pattern I'm using in the other fragments (ListProductFragment, KycGuideFragment, OrderDetailsFragment, MyAddressFragment and others). I'll also import ChannelListAdapter directly. I could import AlertDialog.Builder unaliased as Builder, but a bare "Builder" reads worse than the qualified form.

Behaviour stays the same. The constructor arguments, the theme value 0, the message, button, listener and cancelable settings, and the adapter's params are all untouched. The only risk is a name clash. I should check that nothing else in this file already uses the names AlertDialog or ChannelListAdapter, and that no other reference to the old alias names is left behind, or the build breaks. There's no runtime logic to test, so a successful compile plus a quick look that the dialog and channel list still appear is enough.